In the host's Robolectric setup, the app's tab screens get a real embedded activity per tab. However, a page inside a tab that calls getParent() to reach its host gets null, whereas on a device it gets the TabActivity or ActivityGroup that holds it. Tab pages that rely on their parent misbehave or crash under test. The tests that drive the Me page and other tabs need getParent() to answer as it would on a device.

Today the host shadows for TabActivity and ActivityGroup extend Robolectric's ShadowActivity, so the platform's tab and activity-group code runs and tab activities do get started. The platform's LocalActivityManager passes the parent into the embedded activity's mParent when it attaches it. Robolectric's ShadowActivity, though, intercepts getParent() and returns only what a test set with setParent. So an embedded page asking for its host gets null, even though the real field holds the right activity. Tab pages that reach back to MainActivity through getParent() therefore break, and the new account and people tests, which open tab 4 of main(), probably depend on this.

I'll add a shadow on Activity itself whose getParent() reads the real object's mParent field through ReflectionHelpers, using a @RealObject reference. Reading the field the platform already fills is simpler than calling setParent for every embedded activity, and it matches device behaviour exactly. The existing RealTabActivity and RealActivityGroup shadows then extend this class instead of ShadowActivity, so they keep the fix too; Robolectric picks the most specific shadow per class. For an ordinary top-level activity, mParent is probably null, so nothing changes there. The new shadow has to be listed in robolectric.properties, as the class comment says. A test should open a tab's page and check that getParent() returns the MainActivity hosting it.